QuoteListAdapter passes bare integer literals to Android view calls: 0 for the row layout's orientation and 8 for hiding the code view. A reader has to know what those numbers mean. The calls should use Android's named constants so intent is readable, without changing behaviour.

In getView, a freshly created row LinearLayout gets setOrientation(0), and when the row is not single-line and there is no code to show, the code TextView gets setVisibility(8). These are LinearLayout.HORIZONTAL and View.GONE. GONE matters because it removes the view from layout instead of leaving an empty gap, the way INVISIBLE would. Writing the constants by name makes that difference visible and makes it harder to mistype a nearby value later. The same cleanup runs across other adapters, the connection receiver and the main activity: gravity, toast length, fullscreen flags and layout-param sizes.

The constants compile to the same values, so behaviour stays the same and no new test logic is needed. A quick check is enough: rows still lay out horizontally, and the code column still collapses in the non-single-line case. The file probably already imports View and LinearLayout. If either is missing I need to add the import.